The onboarding placeholder row's whole-row click and its QR button both call their listeners directly. This does not match how other click callbacks in the app are being routed through the shared navigation callback layer. Both taps should go through that layer, each tagged as a distinct kind, with the same listener reached.

Today, when ListItemAdapter creates a PlaceholderViewHolder, it attaches two listeners once. A tap on binding.root calls onUniversalClickListener(), and a tap on binding.button calls onUniversalQRClickListener(). Both skip the CallbackAdapter from app.compose.nav. Related code is moving the same way: the referrals adapter now gets its fragment wrapped in S_2 with a kind number instead of the raw fragment.

I plan to wrap each listener in CallbackAdapter, passing the function reference and a kind (3 for the row, 4 for the QR button), and invoke it with the clicked view. Attachment stays in the create path, so recycled views keep it. I still need to check how CallbackAdapter treats the view argument, and that kinds 3 and 4 do not clash with other users. A test should tap the row and the button and check that each listener fires exactly once and the other does not.